The campus upload classes have opaque, generic names (a CampusHandlerI with a nested GroupUpdateEvent, plus CampusUploadHandler, CampusSyncHandler, CampusTaskHandler and others) that say nothing about what each one handles. This makes the upload layer hard to navigate and easy to misuse. The wanted outcome is that these classes carry names describing the content they handle. Every caller, including the group processor that saves groups after join, disable and refresh, keeps working exactly as before. The only difference is that it refers to the clearer names.

GroupProcessor persists group state through four calls to DatabaseHelper.getInstance().runAsync, each passing a CampusHandlerI.GroupUpdateEvent. One saves the group returned by the server after a join (ServerResponse.group) when both the response and its group are non-null. One saves the group with disabled set to true once the leave or disable request returns a non-null object. The other two are in the refresh path: the group is saved whether disabled is set true or left alone, and in the ServerResponseException handler for error codes "4" or "6" the group is marked disabled and saved before the exception is rethrown.

The upload classes are being given descriptive names, and the group-editing handler becomes GroupEditHandler. Its nested task for saving a group becomes GroupEditHandler.GroupSaveTask. CampusAppUtil already registers GroupEditHandler in place of CampusUploadHandler and imports the other renamed handlers. So this file only needs its import and the four construction sites switched to GroupEditHandler.GroupSaveTask with the same argument. I am not adding a compatibility alias under the old name. A second name for the same task would undo the point of the clean-up. A plain rename also keeps the runAsync contract untouched.

I still need to confirm that GroupSaveTask has the same constructor and the same behaviour as GroupUpdateEvent. It takes a single group and should write it the same way. I also need to search the project for any other references to CampusHandlerI. A test should cover each path: a successful join writes the returned group, a disable writes the group with disabled "true", and a refresh failing with code "4" or "6" still queues the disabled save before rethrowing. For other codes, no save should happen.